SVG images never load in ImageManager. The Glide builder chain calls methods named only `a` and `b`, and it is unclear which real builder steps they mean. The chain does not line up with Glide's public request-builder API, so it does not build or behave as intended. I want the SVG path to use Glide's real API so SVGs decode, show the placeholder, report load results and skip disk caching.

Right now the SVG branch clears the view's tag and then builds a Glide request through a long chain of `a(...)` calls and one `b(...)`. Many of these share one name and differ only by argument type, so the reader has to guess what each step does. They also do not match the methods of Glide's generic request builder. I can recover each intended step from its arguments and its place in the chain. A stream model loader plus InputStream.class is `using`, Uri.class is `from`, SVG.class is `as`, and the transcoder plus PictureDrawable.class is `transcode`. The StreamEncoder is `sourceEncoder`, and the FileToStreamDecoder wrapping SvgDecoder is `cacheDecoder`. The lone `b` with a bare SvgDecoder is `decoder`. After that come the int `placeholder`, the PictureLoadListener `listener`, `diskCacheStrategy(NONE)`, `load` of the parsed Uri, and finally `into(imageView)`.

The order matters because the early calls narrow the builder's generic types. I keep the sequence exactly as it is and only give each step its proper name. I prefer this to moving to a newer registry-based Glide setup, which would be a much larger change. The cache decoder probably does little while disk caching is NONE, but I keep it so the builder is fully configured. SvgDecoder, SvgToPictureTranscoder and PictureLoadListener probably have similar naming problems against Glide's interfaces, so they still need a look. A test should load an SVG URL and check three things: the ImageView ends up with a PictureDrawable, the placeholder shows first, and ImageLoadCallback hears about both success and failure.